The songbook fragment's view binding class is still written against the old Butter Knife injection contract: a static `inject` and `reset` pair, an oddly named `finder.a` lookup, and raw casts to each view type. The rest of the UI package is moving to the library's newer view-binding contract. Once it does, this class will no longer be picked up, so the songbook screen's tabs, pager, progress bar, stubs and add button are never set. The songbook fragment should bind and unbind through the same contract as the other screens, and its add-button click should keep working.

Right now the class exposes `public static void inject(ButterKnife$Finder, SongbookFragment, Object)`. It looks up six views with `finder.a`, whose name is unclear. These are the sliding tabs, the pager, the progress bar on the framework id `android.R.id.progress`, the login stub, the add button and the empty-songbook stub. It casts each one by hand to `SlidingTabLayout`, `ViewPager`, `CircularProgressBar`, `ViewStub` or `FloatingButton`. It also puts a click listener on the add button that calls `onButtonAddClick`. A static `reset` then nulls the bound fields. It leaves the stub-inflated views and `buttonNewSongbook` alone.

The need comes from the library contract. With the binder style, the library calls an instance `bind(Finder, T, Object)` and `unbind(T)` on a class that implements `ButterKnife.ViewBinder<T>`. A static injector with the old finder type doesn't fit that. The fragment's fields would stay null, and the first access would fail. The other binders I'm converting (`ProfileActivity`, `BaseProfileFragment`, `SongbookListFragment`) already take this shape, so this one should match them.

I'll make the class generic over `T extends SongbookFragment` so a subclass can reuse it. For each field I'll call `findRequiredView` and then `castView` with the same id and field description, instead of keeping the hand casts. Keeping the hand casts is the obvious shortcut. But `castView` reports a type mismatch with the id and field name rather than a bare ClassCastException. It also lets me drop the view-type imports, leaving only `View` and `ButterKnife`. The resource ids and `android.R.id.progress` stay exactly as they are.

The add button needs care. Its lookup description still mentions both the field and `onButtonAddClick`, but its `castView` description names only the field. The listener is set on `view` right after the cast, and `view` is still the button at that point, so the ordering has to stay as it is. `unbind` should clear the same fields `reset` cleared, and I'll reword the doc comment from "injected" to "bound". Nothing else about which fields are left untouched should change. The fragment's own call site for binding and unbinding probably needs a look too, along with any other remaining injectors, so nothing still calls the old static methods.

A test should inflate the songbook layout and bind the fragment. It should check that all six fields are set to views of the expected types, that a click on `buttonAdd` reaches `onButtonAddClick`, and that `unbind` nulls the bound fields without touching `buttonNewSongbook` or the stub-inflated views. A layout missing one of the ids should fail with a message naming that field.